Call sites that read the first user from `data.getUserList()` still cast the element to `UserInfo` by hand, and import that type only to do the cast. The user list should now be read with its element type known, so callers can use the user directly. That makes the code cleaner and harder to misuse.

In `ActionSubscriber`, the unfollow path checks that `data.getUserList()` is non-null and non-empty. It then takes element 0, casts it to `UserInfo`, and passes `getUserid()` through `NumberUtil.parserInt` into `rxUnFollowForumUser`. The cast exists only because the list probably used to come back untyped or raw. That import of `UserInfo` is used only for the cast. The same pattern appears in `ActionClickListener`, where the first user's avatar URL is read. Once the accessor declares its element type, the casts are redundant noise, and the imports can be dropped with them.

The null and empty guards have to stay. An empty list still means there is nobody to unfollow and no avatar to set. I should still look at other callers of `getUserList()` across the project, because any leftover casts or places that add the wrong type will now show up when the project compiles. A test should check that the unfollow call still receives the first user's parsed id, and that nothing happens when the list is null or empty.